The dead-letter cleanup service no longer builds against the current core, catalog, locking, users, transaction and bus APIs. Types, accessors and method names it relies on have been renamed or reshaped around it. Process parameters are now keyed by name rather than UUID. The application id comes from the runtime rather than a static default. The service should compile and behave as before against these APIs, and its channel-delta computation should be reachable from outside its package so a simple in-process bus can reuse the same rules. Right now the module cannot build.

The service currently loads stored process records and rebuilds runtimes from them. It saves process state inside a transaction, resolves participants from a catalog under an access-control session, and writes participant records while holding entity locks. It also computes the public and private channel deltas for a process and sweeps expired undelivered messages. Every one of these paths goes through platform types the rest of the module has moved away from. Those are CatalogRuntime, EntityLockManager, LockRuntime, EsbLogging.LOG, the old ProcessTypeId package, transactions.begin(), accessControl.openSession(), userService.findUser and IntegrationProcessRuntime.defaultApplicationId(). IntegrationProcessRuntime itself now holds a CatalogProvider, an EntityLockingProvider, an EntityLockingService and an EsbEndpoint. Its name and user resolvers take CatalogItemRuntime and User/UserInfo. So this class is the piece left holding the old shapes.

The fix is to move each use onto the API that exists now. The cleaner option would be a small adapter layer that keeps the old names. I'm not doing that because the neighbouring runtime class already uses the new names directly, and an adapter would only hide the drift. The fields and constructor parameters become CatalogProvider, EntityLockingProvider and LockProvider. I keep the existing field and parameter names, such as catalogRuntime and entityLockManager, so the wiring and the body stay readable. Logging goes to EsbLog.LOGGER. Transactions open with beginTransaction(), and the privileged access-control session replaces openSession().

Several accessors changed meaning slightly, and I want to be careful with them. Stored parameters now parse to a Map<String, ProcessParameter> instead of Map<UUID, Object>. The record's flag is read with isRegisterDelivery(), and the runtime's flag with isRegisterDeliveryOn(). The participants catalog exposes getUniqueId() directly rather than through getSpec(). A participant record's item id is taken with getId(). The application id passed to createStartupInfo and updateParticipantProperties now comes from runtime.getApplicationId() rather than a static default. I should check that this runtime context is available on this service at that point. On the wrapper side, saveProcess becomes updateProcess and findParticipant becomes findParticipantRecord. The call in applyParticipants becomes deleteParticipantRecord(p, checkItemModified). That name doesn't obviously match the surrounding comments about writing participants, so I still need to look at what that wrapper method actually does before trusting the behaviour.

applyParticipants takes Set<Object> today. Callers that hold typed sets can't pass them, so widening it to Set<?> lets them through without copying. The loop only treats elements as opaque inputs to be resolved, so that should be enough.

computeSchemeUpdate is static and package-private. The new example bus lives in a different package and says it computes channel deltas with the module's own rules. Making the method public is the least intrusive way to let it do that without duplicating the logic.

Edge cases to keep intact: a null participants catalog still yields a null id in the saved record, and the comparison with IntegrationProcessState.STARTED still decides the started flag. The ReferenceViolationException path still opens a session just to read names for the error text. Cleanup still rolls back and logs per store without stopping the loop. Tests should cover several things. A saved process record should carry the register-delivery flag and parameters and load back unchanged, with name-keyed parameters. Startup info should carry the runtime's application id. A cleanup failure in one store should leave the others processed. computeSchemeUpdate should be callable from the example package and give the same deltas as before for a fixed set of participants.